The device classes return bare integers from getDevAttribute, getPowerStat, getRealDeviceType, getAppliType and getLnkgType. Readers cannot tell what 0, 1, 2 or 3 mean without digging elsewhere. These returns should read as named meanings, with every value left as it is.

LedeLightDev returns literal ints. getDevAttribute returns 1, and getRealDeviceType returns 2. getAppliType returns 3, and getLnkgType returns 2. getPowerStat returns 2 when there is no lamp info, and otherwise 0 for on and 1 for off. The other device classes do the same. A comment in one of them spells out the power mapping: 0 is on, 1 is off, 2 is unknown, and isDevOpen relies on 0 meaning on. The trouble is that a bare 2 means something different in each method, so a maintainer has to hunt for the meaning every time.

I'll swap each literal for a named constant, keeping every value unchanged. The constants should live somewhere all the device classes inherit or share, probably WuDev or a common base, and I still need to check that. The mapping has to be exactly ON=0, OFF=1, NA=2, because of isDevOpen. This light's appliance type (3) and real device type (2) must also keep their current values. The sibling classes get the same replacement at the same time. A test should confirm that each getter still returns the same integer as before, for example that getPowerStat still gives 2 when info is null and 0 when onoff is true.